Compose screens such as the room background picker type their content state as `c1_2`, an unclear name that hides the fact that it is Compose's mutable state holder. Every state-taking signature in the codebase should use the real `MutableState` type, so readers and tooling can understand it.

Right now `RoomSelectBgActivity.SetComposeContent` takes `contentState: c1_2`, and that type is imported from `androidx.compose.runtime`. The same unclear name shows up in many other places: the `SetComposeContent` and `renderContent` overrides in other activities, small callback classes like `PlayerBufferingListener`, `SeatTagColorCallback` and `LineLimitCallback`, and composables like `AvatarListBox`. Their uses, such as `expanded.value` and `c1_2<Boolean>`, match Compose's `MutableState`. So I am renaming the type and keeping behaviour unchanged. In this file that means swapping the import and the parameter type.

An override has to match its base signature exactly. That means every subclass and the base activity's abstract declaration must switch in the same step, or compilation breaks. The base class probably needs a look as well. Some declarations use the raw form and others the generic form, `MutableState<Boolean>`. I am keeping each one as it is rather than adding type arguments in this pass. A successful build of every activity and callback is not enough to confirm that nothing was missed, since the comment on `CounterComposable` also names the type.